The episode screen has several display and lifecycle faults. The artist row never appears, even for episodes that have an artist. A saved playback position often comes back wrong on the seek bar. The "delete download" menu option does not appear for episodes that are already cached. The cache status does not refresh while a file is loading or downloading. The screen can crash when the current track index has no playlist item. Leaving the screen before a service binding completes leaves the binding behind. All of these should work correctly so the episode screen reflects the real state of each episode.

Several separate problems sit in this activity, and I want to fix them together because they all affect how the episode screen shows its state. The simplest is the artist row. The local `artist` is hard-coded to an empty string, so the `length() > 0` branch never runs and the heading, line and text views stay hidden for every episode. I'll read it from `audioItem.artist` and fall back to an empty string when that is null. That way an item without an artist still hides the row and nothing calls `length()` on null.

The saved position has an ordering problem. `restoreSavedProgress(audioItem.uri)` runs before the block that calls `seekBar.setMax(audioItem.duration * 1000)`. A progress value set while the bar still has its earlier maximum is probably clamped to that maximum, so the restored position comes out wrong. Moving the restore to after the duration block fixes that when the duration is known. When `duration` is 0 the max is not touched, so the behaviour there stays as it was. It is the same call with the same argument, just later, and it still runs before the service-state reflection that is meant to override it.

`getCurrentUri` reads `playlist.getItem(trackIndex).uri` directly. If `trackIndex` points past the playlist, or the playlist is shorter than expected, `getItem` probably returns null and this throws. The doc comment already says an empty string means "no match" for `isCurrentFile`. Returning empty when the item is null keeps that contract and avoids the crash.

The delete menu item is shown only when `notCached && audioCacheService.isCached(getCurrentUri())`. From its name, `notCached` is presumably true only when the item is not in the cache. Combined with `isCached`, that makes the option effectively unreachable, which matches the report. Deleting only makes sense for a remote item that is now cached. So I'll base the condition on `audioItem != null && audioItem.isRemote()` plus `isCached`. This needs changing in both places that set the visibility: the refresh path that compares against `isVisible()` and the path that sets visibility directly. If only one is changed, the option would flicker depending on which path ran last.

For cache status, the receiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more further down. It does not listen for LOADED or DOWNLOADING, so the status text and menu stay stale during those phases. I'll add both actions to the same `IntentFilter`. I still need to check that the receiver's `onReceive` handles those actions sensibly rather than ignoring them or treating them as something else.

On stop, the code unbinds only when `serviceBound` or `cacheBound` is true. Those flags are probably set inside `onServiceConnected`. If the activity stops after `bindService` was called but before the connection arrived, the request flag is set, no unbind happens, and the flags are never reset. The next `onStart` may then skip binding, and the pending connection is left behind. Unbinding when either the bound flag or the matching request flag (`serviceStartRequested`, `cacheBindRequested`) is set covers that window. The existing comment already says the request flags are reset with the binding. Tests should cover these cases: an item with and without an artist; a saved position larger than the default maximum being restored correctly; a track index with no item returning an empty URI; the delete option appearing for a cached remote item and not for a local one; LOADED and DOWNLOADING broadcasts updating status; and stopping before the binding connects, then restarting and binding again.